Pressing OK in the reminder alert window does not really end the alarm. It closes the window and clears the collected alert modes, but the sound and flash services keep running, the audio wake lock stays held, and the "alen" setting stays on. Only dismissing the notification stops everything. OK should stop the alarm just as fully as dismissing the notification does. Either way of dismissing should leave the next alert starting with only its own modes. Separately, the torch only flashes on devices that have a front camera, even when the device has a flash.

Right now `dismissAlarm` in `ReminderAlertAct` only calls `ReminderService.resetState()`. That clears the ringing state and the accumulated mode bits, and nothing else. The real teardown lives in `ReminderReceiver` under the "BE" action. It clears "alen", releases the wake locks and stops `AlarmAudioService` and `AlarmFlashService`, but it never resets `ReminderService`'s bits. So each dismissal path does half the job. OK leaves the alarm sounding and flashing. Dismissing the notification leaves stale mode bits behind, so a sound-only alert that follows can start the flash service again.

I could copy the stop logic into the activity. I'd rather have one place that knows how to end an alarm. So `dismissAlarm` should send an explicit broadcast to `ReminderReceiver` with action "BE", the same path the delete intent uses, and the receiver should call `ReminderService.resetState()` after stopping the services. Both paths then do the same complete teardown. The activity no longer resets the state directly, so nothing happens twice. The broadcast names the receiver class explicitly, so delivery probably doesn't depend on how the receiver's intent filter is declared.

In `AlarmFlashService.flashTorch` the feature check is for `FEATURE_CAMERA_FRONT`, while `ReminderService` checks `FEATURE_CAMERA_FLASH` before starting the service. A device with a flash but no front camera starts the service and then never flashes. The check should be `FEATURE_CAMERA_FLASH` so the two agree.

The test should cover the OK path rather than the raw broadcast:
- With no flash feature, `handle(1)` starts nothing.
- After enabling the flash feature, `handle(3)` starts the flash service and then the audio service, and the audio wake lock is held.
- Clicking OK and idling the main looper finishes the activity, turns "alen" off, and stops the audio service and then the flash service.
- The wake lock I captured earlier is released. I hold that reference instead of re-querying the latest lock, since later lock creation could otherwise mask a leak.
- A following `handle(2)` starts only the audio service, which proves the mode bits were cleared.